In the locator's city lookup, the variable that holds the matched value from `cities` is called `continent`. It actually holds a whole place string like "Paris, France" and is stored as the result's "location". The misleading name makes the code harder to read. Rename it to match its meaning, with no change in behaviour.

In the city-matching loop, `city` tracks the longest matching name. Alongside it, `continent` receives `(String)cities.get(names)` whenever a longer name wins, and `p.putValue("location", continent)` stores it. The comment already says that value is the whole entry from `cities`, e.g. "Paris, France", not only a city name. So the name is simply wrong. I'll call it `location`, matching the key it is written under. The name `country` is already taken by another local, so it can't be used, and `place` would be vaguer. Renaming beats adding a comment, since the comment would keep contradicting the identifier.

This is a pure rename of a local, so there is nothing to change outside the method. The landmark-first precedence, the tie handling for equal-length names (which depends on HashMap order), and the zoom strings are untouched. I should check there are no other uses of `continent` later in the method that also need renaming. A test should pin that "Colosseum tour from Florence" still yields location "Rome, Italy", and that a plain place match stores the full `cities` value under "location".